The auth test graph can build interactors against the stub backend, but journey tests cannot yet drive the view models that read their arguments from navigation. The OTP login, OTP registration and set-new-password screens take their email, client id, password, token and success destination from saved state. A test has no simple way to build that state the way navigation would. It also cannot learn which mail-link token or code client id the server just issued. We want those journeys (code login with resend, registration code, password reset from the mail link) tested end to end.

Right now the companion object of AuthTestGraph gives tests fresh emails through newEmail and a main-looper wait through awaitUntil. The view models I want to cover, OtpLoginViewModel, OtpRegisterViewModel and SetPasswordViewModel, take a SavedStateHandle. Navigation fills that handle from the route, so a test has to rebuild it faithfully. Plain strings go in under their argument name. A RouteNew destination does not go in as the object: it is stored in the form RouteNavType writes, via serializeAsValue. Null arguments should be left out entirely instead of stored as null, which matches how an absent optional argument looks to the view model. I'll add a helper, routeState, that takes name/value pairs, drops nulls, serializes any RouteNew through RouteNavType, and wraps the result in a SavedStateHandle. Building the handle this way, not by constructing the view models with raw objects, keeps the tests exercising the real argument decoding.

The other gap is server-issued secrets. The reset journey needs the token the server put in the mail link. The resend test needs to see that a new code was issued, and the client id is what changes. StubBackend probably exposes test-only endpoints for the last token and the last OTP record. I'll read them over plain URI/URL with the email URL-encoded, since addresses may contain characters such as "+". I'll pull the field out with a small regex rather than bringing in a JSON parser for one value. A missing match should fail loudly, so the `!!` on the find result is acceptable in test code.

The tests should pin down several things. A wrong code shows the server's "invalid or expired" message. Resend clears the entered code and changes the client id. The correct code navigates to the exact RouteNew passed in. A reset token sets a password that login then accepts, and reusing that token is rejected.